The category bucket's public names are too vague to read against the rest of the guide. A bucket holds a venue type's areas (districts) and its venues keyed by id, but callers see them as "items" and "entries". The integer read between the two lists is called "version" even though it is not a version. The lookup and icon helpers have equally generic names. I want the bucket's fields and helpers named for what they hold and do, so code that switches city or lists venues reads clearly. Its stored format must stay exactly the same.

CategoryBucket.readFrom reads, in order: the id, a count and that many Area records into the ObjectList `items`, an int into `version`, then a second count and that many Item records into the Hashtable `entries`, keyed by getKey(). findItemById scans `items` linearly and matches on area.key. getEntryIds walks `entries` to build an id array. createNode just returns a VenueTypeInfo for a category as an Icon. None of these names says that the list is areas and the table is venues. "version" in particular is misleading; I am treating that int as a minimum venue count and naming it minVenues.

Since the fields are public, I'm renaming them directly rather than adding domain-named accessors over the old fields. Accessors would leave two vocabularies in the code. The renames are `areas`, `venues` and `minVenues`, plus findArea and categoryIcon. getEntryIds keeps its name, and the guide's venue-id helper now calls it. The key constraint is readFrom's read order: id, area count, areas, the int, venue count, venues. It must not move at all, or data already written to storage would be misread. Every caller of the old field and method names elsewhere still needs a look and an update, including whatever uses createNode for icons.

A test should feed a fixed byte stream through readFrom and check the area count and keys, the minVenues value, and the venue keys. It should also check that findArea returns null for an unknown id, and that getEntryIds returns as many ids as `venues` holds.